In the city list, the entry that points at the huzhoumap bike-station page is labelled 潮州市 (Chaozhou) when it should be 湖州市 (Huzhou). Users picking Chaozhou get Huzhou's stations, and Huzhou never appears as a choice. The displayed name should match the city whose data is actually loaded.

CityData keeps a concatenated string of quoted city names and, further down, an array of station URLs that probably pair with the names by position. In the name string, the slot between 瑞安市 and 乐清市 says '潮州市'. The matching URL slot holds the huzhoumap ibikestation.asp address. That URL is clearly Huzhou's, so the name is the wrong part. The two characters 潮 and 湖 look alike, which probably explains the mix-up. I fix it by changing the name, not the URL. Only the label is wrong, and changing the URL would mean showing Chaozhou with data I have nothing for.

The fix is to replace '潮州市' with '湖州市' in the name string. I also correct the trailing comment on the URL entry so the array stays readable. Both edits leave element order and count untouched, so the positional pairing stays intact. I still need to check other code that might match on the old name, such as saved user preferences, resources or lookups keyed by city string. A user who had stored 潮州市 could end up with no match. A useful test checks that the name at each index pairs with its URL, and that 湖州市 resolves to the huzhoumap address.